The sync integration test in SyncJobsTest does not cover the learner's open Customer care program. That program contains the e-mail task module, and the test never checks that this placement comes down during sync. The test should expect the Customer care placement next to the existing ones, so that a missing or dropped parent link for a module shared across programs fails the test.

Right now the test waits until mt_entity_parent holds at least 12 rows of seriesId/entityId. It then compares them as a set against twelve expected placements across onboarding, sales, field and welcome. The fixture the test syncs against probably now includes a "p-care" program that holds "m-email". That module is already in "p-sales", so one module has two parents, much like "m-tour" sitting under both onboarding and welcome. Because the check uses exact set equality, an extra "p-care/m-email" row would fail the test. And if the row is absent, nothing tells us the second placement was lost. I still need to confirm that the backing data really defines this program for the learner.

The fix has three parts. I raise the await threshold from 12 to 13 so the poll doesn't return before the last parent row lands. I add "p-care/m-email" to the expected set. I extend the explanatory comment to mention the open Customer care program's e-mail task. I keep the exact set comparison and don't loosen it to containsAll, because exact equality is what catches stray placements. Converting to a set means a duplicated row wouldn't fail the equality check, but the size threshold only gates the wait. What the test should pin down is that a module shared between two programs produces one parent row per program.